The carrier login activities fetch their lifecycle handler through an opaque `c.a()` singleton typed as `CycleActivity`. This makes the handoff hard to follow. They should get it from a clearly named verification entry point, typed as a login-page delegate, and keep the same type numbers.

Today LoginAuthActivity overrides getCycleActivity() and returns c.a().getActivity(2), and OAuthActivity does the same with 3. The `c` class name says nothing about what it is. CycleActivity only roughly describes an object that drives the hosting activity's lifecycle. The abstract JVerificationInf.getActivity(int) is moving to return LoginActivityDelegate, and VerificationImpl becomes the single JVerificationInf reachable through getInstance(). Both carrier activities should call that instead of `c.a()`. I override getLoginActivity() so BaseActivity keeps driving the delegate the same way.

I keep the type numbers unchanged, 2 for LoginAuthActivity and 3 for OAuthActivity, since they select the handler. BaseActivity's abstract method has to be renamed and retyped to match, and any other subclass, such as the SMS login page, must follow. A test should check that each carrier activity still receives a non-null delegate for its type and that the lifecycle callbacks reach it.